The toast-building code in MemoryClearWidgetView2 uses opaque local names: ll, rl, t1, t2 and t3. A reader cannot tell which view is the cleared-memory result, which is the amount, and which is the warning without opening the memory_clear_toast layout. The same unclear naming appears in MemoryClearWidgetView3 and in several other widgets. I want these locals to say what they hold, so the visibility switching between the result and warning panels can be read directly. Behaviour must not change.

Right now the toast method inflates memory_clear_toast. It looks up a LinearLayout (memory_clear_ll), a RelativeLayout (memory_warn_rl) and three TextViews. It then branches on number. An empty string hides the linear layout and shows the relative one. "0M" does the same, and also colours the warn text white and sets it to msgString. Any other value shows the linear layout, hides the relative one, and puts msgString and number into the two info text views. Logic-wise this is fine. The trouble is that the names say nothing about role, so every branch has to be mapped back to the layout ids by hand.

I plan to rename by role, taken from the ids and from how each branch uses the view. memory_clear_ll becomes resultLayout. memory_show_info_tv becomes resultText, memory_save_num_tv becomes amountText, memory_warn_rl becomes warnLayout and memory_warn_tv becomes warnText. I considered pulling this into a shared helper, since MemoryClearWidgetView3 holds the same block. That would go beyond a rename, so I keep it local and use the same names in both classes so they stay parallel. The same pass also renames the suicide refresher variables in the weather widgets and the vague locals in MemoryData and DiamondMusicPlayer.

These are purely local renames. Nothing outside the method can depend on them, and the branch conditions, visibility values, colour and text assignments all stay as they are. A test, if anyone wants one, would show the toast for "", "0M" and a non-zero amount. It would check which panel is visible and what text each view holds, before and after the rename.